Deleting a previously charged number from the SIM card credit screen goes through the view model's old data source, which is being replaced by the mobile numbers repository and its remote database handle. Route the delete through the new access points so the row still disappears from the device's list.

Right now the delete branch of SimCardCreditLambda takes `viewModel.dataSource`, casts it to SimCardCreditLiveRepository, and runs a write transaction on `repository.dao.database` with a StringDaoAction for the number. That action deletes the row from MobileNumbersCharged. The view model now exposes `repository` as a MobileNumbersDataSource, and the live repository reaches the database through `remote.db`. The old field names no longer line up, so this branch has to follow them.

I'll keep the flow otherwise the same. The `mobileNumber.getClass()` null check still runs before the database is touched, the cast to SimCardCreditLiveRepository stays, and `performBlocking` is still called with false, true, so it stays a write inside a transaction. The cast is probably fine, since the repository is most likely that class, but I should confirm it. A test should check that the chosen number's row is gone afterwards, other rows are left alone, and an item with no number throws before any write.